The comment list screen opens the soft keyboard in three places by passing a bare literal 2 as the flags argument to showSoftInput. Nobody can tell what that number means. The calls should name their intent, so readers and reviewers can see how the keyboard is being requested.

In CommentListActivity there are three spots that focus etNewsDetailsShuru, check imm.isActive(), and then call imm.showSoftInput(etNewsDetailsShuru, 2). The literal 2 is the value of InputMethodManager.SHOW_FORCED, so I am replacing it with that named constant. This keeps the behaviour the same while making the forced-show intent plain to read. I'm deliberately not switching to SHOW_IMPLICIT or 0 here, even though that might look tidier. Either would change when the keyboard actually appears, which is a behaviour change and not this cleanup. The isActive() guard and the requestFocus() order stay as they are.

The same cleanup is going on elsewhere. resultCode == 0 becomes RESULT_CANCELED in the login, register and forget screens. The hard-coded 112 becomes REQUEST in MarketDetailsActivity, and that one probably still needs a check that REQUEST really equals 112. There's no new logic to test here. A manual check that tapping reply still brings up the keyboard is enough.